The NEFT refund-account form side effect builds GenericUIState.Error and GenericUIState.Success with argument names those states do not declare, so the module fails to compile. The loading, error and success UI states for the NEFT form should build again and keep working.

In GetNEFTAPISideEffect, the InternalError and ServerError branches dispatch RefundAccUIAction.UpdateUIState(GenericUIState.Error(showToast = true)). After the form data is dispatched, the success path sends GenericUIState.Success(showToast = true). Neither state declares a showToast parameter. Error's parameter is probably named error, which is also what the profile payments side effect needs in place of showGenericError. Success's parameter is probably successData. Kotlin rejects named arguments that don't match the declaration, so these calls break the build.

I'll rename the arguments to error = true and successData = true and keep the boolean payloads as they are. I won't add showToast to GenericUIState. That would change a shared type that other screens already build against, only to fit one wrong call site. The NetworkError branch and the form-data dispatch stay as they are. The main check is that the module compiles. A small test should also confirm that server and internal errors dispatch an Error state and that a successful response dispatches UpdateFormData followed by a Success state.